Several screen changes leave the game in the wrong state. When the platform pauses the MIDlet, nothing happens: play does not stop and no pause screen appears, unlike when the canvas is hidden. After the player answers the sound prompt, the main menu opens with its cursor wherever the sound box's cursor was, not on the first item. Coming back to the main menu after losing the screen does not reliably redraw it. On level select, moving to another level does not update the level caption. Each of these should behave as a player would expect.

Today `pauseApp` in the MIDlet is empty, so a platform pause leaves the canvas running. `hideNotify` already leaves the current state: it stops play and brings up pause screen 15. I want `pauseApp` to do the same by calling the canvas's `leaveState` while holding the canvas lock, since the game loop probably runs on its own thread. I am not writing a second pause path. The test should pause the MIDlet mid-level and expect track 15. It should then send a `hideNotify` on top of that, sleep briefly, and check two things: the track is still 15, and `getSessionTime` has not moved. That shows a second leave while paused is harmless and the clock stays frozen.

The sound box handler in `GameLoop` calls `showScreen` with whatever `dialogResult` the sound box left behind. Choosing the second option therefore carries index 1 into the main menu. Before switching screens I'll reset the result to 0. When the target turns out to be 1001, I'll call `wrapMenuIndex`, the same way the other menu entries do. The test picks DOWN then SOFT_LEFT, so sound goes off. It asserts `soundOn` is false, turns sound back on, and expects `getDialogResult` to be 0.

For the main menu redraw, several places call `setRepaintNeeded(true)` right after `showScreen(1001)`: the cover-screen fallback in the loop, `toMenu`, the clamp after the menu index, and the emulator helper. That is easy to forget on new paths. Instead, `showScreen` will set `gameOver` true for 1001, the same as screens 1, 11 and 19 already do. The comment there needs updating to match. I expect this flag to be what gets the menu drawn again, which would make the scattered repaint calls redundant, so I'll drop them. I still need to confirm in the canvas that `gameOver` really drives the redraw. The test opens the menu, checks `gameOver`, and pauses the MIDlet, which should lead to track 2088. It then answers with DOWN, SOFT_LEFT and expects 1001 again, with `gameOver` still true and the result at 0.

On level select, changing the level only calls `setLevelIndex` and `renderHud`, so the caption stays stale. I'll rebuild the menu message with string 5 plus the one-based level number. The test steps RIGHT once and checks that `getDialogBox().lines[0]` reads string 5 followed by " 2".